The custom CoordinatorLayout behaviors read their XML attributes by hard-coded index positions. If the styleable declarations are reordered or new attributes are added, these behaviors can silently read the wrong attribute or a default. Reading should follow the attribute names instead, so it stays correct when declarations change.

Right now the AppbarDescriptionCollapsingBehavior constructor calls obtainStyledAttributes with R.styleable.AppbarDescriptionCollapsingBehavior. It then reads collapsedTargetId at index 1, startOffset at index 0 and endOffset at index 2. Those numbers only work if the generated styleable array happens to keep that order. That order comes from the attrs declaration, probably sorted by the build tools, so adding or renaming an attribute can shift it with no compile error. The same pattern appears in AppbarTitleCollapsingBehavior, including fadeEnabled at index 3, and in AddresseeBehavior for targetId.

The fix is to use the generated index constants, such as AppbarDescriptionCollapsingBehavior_collapsedTarget, _beginOffset and _endOffset, so the compiler ties each read to its attribute name. I'm keeping the same defaults and the recycle call, so behavior is unchanged when attributes are absent. I'll apply the change to all three behaviors together. A test should inflate a layout with distinct values for each attribute and check that every field receives its own value.